In the order list, if loading a later page fails because of a server error, a non-200 code or a network failure, that page is skipped for good. The next load-more asks for the page after it, so those orders never show up. A failed page should be requested again on the next load-more.

The load-more path in OrderFragment probably increments pageNum before it issues the request. In the response callback, a null body or a code other than 200 only calls refreshComplete(0). onFailure does the same. Either way pageNum stays advanced, so the next scroll to the bottom requests the page after the failed one, and that page's rows are lost. The simplest fix is to step pageNum back by one on both failure paths. That is cheaper than tracking a separate "last successful page". The guard pageNum > 1 keeps the first page and refresh from going below one, because the first page is probably reset to 1 rather than incremented.

FriendStoreFragment and CustomerFragment follow the same pattern and get the same fix, covering all three of CustomerFragment's request variants. The test should make the order endpoint return 500 while scrolling past the tenth row, then clear the error, scroll back and scroll down again. It should then assert that the eleventh row appears, meaning page two was requested again and not skipped.